The dialog and popup builders, AlertDialogs among them, still cast every findViewById result by hand, for example (TextView) or (Button). These casts are redundant, clutter the code and trigger lint warnings. They should go across the dialog classes and adapters so view lookups read cleanly, with no change in behaviour.

In AlertDialogs.builder() I inflate dialog_alert and assign lLayout_bg, tv_title, tv_content, btn_neg and btn_pos, each through an explicit cast on view.findViewById. The modern View.findViewById is generic (<T extends View> T), so the compiler infers the type from the field and the cast does nothing. This is probably true for the other dialogs and popups that use the same pattern, and for AbsHolder.getViewById, which would need to be generic in the same way. That still needs checking. Runtime behaviour is the same either way: a layout/type mismatch still fails with a ClassCastException at the assignment.

I prefer dropping the casts over suppressing the lint warning, because it is the idiomatic fix and matches what QuerenshouhuoDialog already does for tv_title. Assignments into fields typed as a supertype need no special handling. The change is compile-level only, so the useful test is that builder() still inflates and wires the buttons without a cast failure.